The Solar Knight boss misbehaves in two ways. First, once anger is above 10 it can start a fresh wind-up while one is already running, both up close and at range, as long as the attack cooldown is not active. The animation restarts and the swing alternation skips, so attacks look choppy and land late. Second, its attack hitboxes and projectile spawn points are placed using the previous reach value rather than the one meant for that attack, so hits land in the wrong spot. Each wind-up should run to completion once, and each attack should aim at its intended reach.

Right now the melee branch starts a wind-up whenever anger is above 10, Near is true and the entity lacks GOLEM_ATK_CD. The ranged branch starts one whenever anger is above 10. That cooldown is only applied when an attack resolves. The resolution paths apply it with durations of 5, 45 and 50 ticks. So between the start of a wind-up and its resolution nothing blocks another start, and the start code runs again on every pass. Each pass resets the animation. In melee mode 1 it probably also flips segundoswing again, so the quickswing and quickswing2 alternation no longer holds. At range, swing and swing2 likewise alternate per pass instead of per wind-up.

The entity already tracks a running wind-up with the persistent boolean dudemen. The ranged punch resolution clears it together with Attacking and AttackCount, and it is probably set when a wind-up begins. The cleanest fix is to require that dudemen is false in both start conditions. I could instead apply GOLEM_ATK_CD at wind-up start so the existing check covers it. But that effect is what spaces attacks after they resolve, and its per-attack lengths would then have to cover wind-up time as well, which mixes two meanings. Gating on dudemen keeps the cooldown doing only what the comment says it does. I'll also extend the comments so they mention the dudemen condition and say the alternation happens once per wind-up.

The risk is getting stuck. If some resolution path never clears dudemen, the boss would never attack again after that wind-up. I can confirm the ranged punch path clears it, but every other resolution branch, and anything that interrupts an attack such as losing the target or switching between Near and not Near mid-wind-up, still needs a look. I need to be sure the flag always returns to false. Until now a missing reset went unnoticed because nothing read the flag in the start conditions.

The second bug is ordering. In four places, namely the melee resolutions with the 5 and 45 tick cooldowns, the ranged punch that resets AttackCount, and the ranged shot with the 50 tick cooldown, TargetX, TargetY and TargetZ are computed from the look vector times i. Only afterwards is i set to 1.5 or 0.95. So each target uses whatever i held before. On a fresh call that is probably its initial value, which would put the centre on the entity itself. Otherwise it is the reach from an earlier block. The entity search boxes around that centre, inflated by 10 or 6, and the projectile spawn all inherit the wrong point. Moving each assignment of i above the three target lines fixes this. The look vector and the reach constants stay unchanged.

Nothing else in this procedure needs to change for these two fixes. I'll leave the anger increment, AttackCount accounting and cooldown durations as they are. The other procedures being corrected alongside are independent of the boss logic.

A test should place the entity with anger above 10, Near true, no GOLEM_ATK_CD and dudemen true, and assert that the animation and segundoswing are untouched. It should do the same at range for the swing and swing2 choice. After a resolution clears dudemen and the cooldown expires, exactly one new wind-up should start. For targeting, with a known position and look vector and i deliberately left at another value beforehand, the computed centre should equal position plus look times 1.5 for the first melee attack and times 0.95 for the other three.